The engine profiler's preferences code opens the settings file for reading and writing but never closes the stream. Each load or save leaks a file handle, which can keep the file locked on some platforms. Streams should always be released, even when loading or storing fails.

At present, EngineProfilerSettings builds a File for the properties file under the home directory. When loading, it opens a FileInputStream (only if the file exists) and calls s_settings.load. When saving, it opens a FileOutputStream and calls s_settings.store with the "Engine Profiler preferences" comment. Neither stream is ever closed, and any IOException is swallowed by the surrounding catch. So a leaked handle goes unnoticed until handles run out or the file stays locked. An unflushed or unreleased output stream may also leave the saved file in a poor state.

I'm wrapping each load and store call in its own try/finally that closes the stream. That keeps the existing outer catch of IOException, and with it the quiet-failure behaviour, unchanged. Try-with-resources would be tidier, but it depends on the Java level the project targets, which I still need to check, so an explicit finally is the conservative choice. The stream is only created on the line before each try, so there is nothing to null-check. If close itself throws, the outer catch absorbs it as before. A test should check that after a save and a reload the values round-trip, and that the file can be deleted or renamed right after each call. Other stream uses in the project probably deserve the same look.